The sales-person history screen's list-building code allocates a `heading` list it never uses. It also creates a fresh list for each sales office that is thrown away straight away. The sibling sales screens have the same dead code. Clean it up so lint stays quiet and the code reads honestly, without changing behaviour.

In `SalesPersonHistoryActivity`, the method that fills `listSalesPerson` declares `heading` as a new `ArrayList` and never reads it. Inside the loop over `listSalesOffice`, `locallist` is assigned a new `ArrayList` and then overwritten on the very next line by `AppData.GetSalesPersonFromLocal(...)`. Both allocations are dead. Once they go, `ArrayList` is no longer referenced in the file, so its import goes too. The map still receives exactly what `GetSalesPersonFromLocal` returns for each office, so the expandable list behaves the same.

I could instead declare `locallist` inside the loop. I'm leaving the existing declaration alone to keep this purely a deletion. `SalesPersonActivity` and `SalesRepwiseReport` repeat the same pattern and get the same cleanup. `SalesRepwiseReport` also drops its `ArrayList` import. `SalesPersonActivity` keeps its import, probably because something else there still uses it, which is worth a look. No new behaviour needs a test. The check is that the file compiles without the import and that each office still maps to its sales-person list.